NavPlaceAdapter, the adapter behind the nav panel's nearby-place rows, still goes through the old helpers: the compat ColorResolver for theme colours and MapUtils for preferences, bundle reading, road icons, distance formatting and tinted drawables. The rest of the app is moving to the standard AndroidX colour lookup and the shared app.map.util.GpsUtils utility class. Until this adapter moves too, it blocks retiring the old helpers and keeps a second code path for the same work. The rows must look and behave exactly as they do now: same gradient, text colour, icon fallback and distance text.

Today the adapter builds its row styling when a view holder is created. It reads three colours from app preferences: the two gradient colours under PREFS_COLOR_NAVPANEL_1 and PREFS_COLOR_NAVPANEL_2, and the text colour under PREFS_COLOR_NAVPANEL_TEXT. It gets the preferences object through MapUtils.getAppPreferences, and the defaults (dark_blue_bg, theme_blue, map_white) come from ColorResolver.getColor. When binding, it reads a GeoPlace out of the bundle with MapUtils.getParcelableFromBundle. It looks up the row icon with MapUtils.getRoadIconRes and falls back to a generic pin when that returns -1. It then formats the distance and tints the icon through MapUtils.

None of this is broken at runtime. The problem is dependency. ColorResolver is a thin shim whose job ContextCompat.getColor already does with the same (context, resId) shape. MapUtils is being folded into GpsUtils across the codebase. While this adapter still imports either one, neither can go away.

The plan is a direct swap with no change in behaviour. Every ColorResolver.getColor call becomes ContextCompat.getColor, and every MapUtils call becomes its GpsUtils counterpart. I could add a local wrapper or keep a forwarding alias in MapUtils. That would only push the cleanup to later and leave two names for one thing. The sibling files point the other way: InfocardFragment, RouteDetailsAdapter and PoiViewHolder are all moving straight to ContextCompat and GpsUtils. The icon lookup needs extra care. On GpsUtils it is getEventIcon rather than a same-named method, and it takes the same (chainId, type, false) arguments. I still need to confirm that it returns -1 for an unmatched chain and type, because the pin fallback depends on that sentinel. getParcelableFromBundle, formatDistance and getTintedDrawable on GpsUtils also need a quick look to confirm their signatures and semantics match.

Edge cases stay where they are. Each colour read is wrapped in a ClassCastException catch for a preference stored under the wrong type, and that catch falls back to the same resource colour. Both the default argument and the catch path move to ContextCompat together, so a corrupt preference still gives the resource colour. The gradient is still one drawable shared by all rows, with the end colour at the top. The bundle keys and the -1 defaults for missing extras are untouched. The misnamed text views are untouched too: nameText shows the bearing and addressText the distance.

Outside this file, the same migration is happening in the other adapters and fragments. Whatever still references MapUtils or ColorResolver across the project needs a sweep before either can be deleted. I'll search for remaining imports rather than assume this set is complete.

For tests, a Robolectric-style check on the adapter should cover three things. Stored preference colours are applied to the row gradient and text. A preference stored as the wrong type falls back to the resource colours. An unknown chain and type pair gives the pin drawable. A direct test on GpsUtils.getEventIcon should pin down the -1 return for no match, since the adapter's fallback relies on it. Distance text for metric and imperial should stay the same as before the swap.